When a non-employee person is linked to a profile, the stored engagement end date is meant to be today's date. It comes out a month behind instead: on 7 February it starts as "7-1-" rather than "7-2-". The date a user sees and saves in the edit overlay of that link is therefore wrong. Non-employee links should carry today's real date, and a test should guard it.

In RelatedLinkIconViewModel, each of the three places that fill in the engagement end date for a non-employee concatenates MomentJS.getDayOfMonth(), MomentJS.getMonth() and MomentJS.getYear() with hyphens. Moment's month is 0-based, so the middle part is always one less than the calendar month. In January that gives 0. The comment above the first site says day 7 of month 2 starts as "7-2-", which the code produces only when month 2 is moment's 0-based value. The employee branch reads the value from DatePicker, so that branch is not affected.

I'll add 1 to the month at all three sites and update the comment to explain the offset. I'm keeping the existing unpadded "D-M-YYYY" shape rather than switching to a formatted call, so the stored format stays the same. In RelatedItemJobTest, the own-profile link test already opens the edit overlay of the first link. After that wait, I'll assert that getSelectedRelatedItemData().getEngagementEndDate() equals MomentJS.getCurrent("D-M-YYYY"), evaluated in the page. That pins both the month fix and the unpadded form. The test method's doc comment needs a matching update. The assertion could fail if the test runs across midnight, but that is unlikely.